Our fragments and activities still cast every `findViewById` result explicitly, for example `(TextView)rootView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. This makes the casts redundant: lint flags them and they clutter the view setup code. The casts should go across the codebase, with behavior left unchanged.

In `ManualAccountFragment`, the view setup assigns `deviceNameView`, `hostView`, `usernameView`, `passwordView`, `connectButton` and `statusView`, plus a local `label`. Each one is assigned through an explicit `(TextView)` or `(Button)` cast on `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws `ClassCastException` on a mismatch. This is a mechanical cleanup, not a refactor, so I won't switch to view binding here, even though `DashboardCreateFragment` already uses DataBinding.

The same pattern appears in `HomeSeerAccountFragment`, `WinkAccountFragment`, `VeraAccountFragment`, `DashboardCreateFragment` and `ModeWidgetConfigureActivity`, including the list-view reassignments inside `run()` callbacks, so I clean them all together. Inference only works where there is a typed target. I'll leave any call passed directly as an argument or used in an expression chain alone, and I'll check that the compile SDK supports the generic signature. No new tests are needed; a successful build and the existing UI behavior confirm it.